The KYC repository does not compile. It imports types from packages that do not exist in the build, `as.u_2`, `io.reactivex.l_2` and `jq.f0_2`, and it chains route lookups with calls named `y` and `I` that are not part of the RxJava Observable API. The nationality, occupation and document-type lists are also sorted through a call that needs a mutable list. Every KYC call should keep its current behaviour: the same route keys and endpoint calls, options sorted by label with null labels first, and empty lists left alone. It should build against the real RxJava, Retrofit and OkHttp types.

Each method in the KYC repository looks up a route by key through `routeProvider.getUrl`, then calls the matching `endpoint` method with the route's `url`. The chaining operators are written as `y` and `I`, and the return types are `l_2<...>`, with `u_2<f0_2>` for the document download. These names do not resolve to anything the module can compile against. The names are unclear. From how they are used I read them as follows. `y` takes the route and returns another stream, so it acts as a flatMap. `I` turns one value into another, so it is a map. `l_2` is the reactive stream type, and `u_2<f0_2>` is a Retrofit response wrapping a raw OkHttp body. The sibling endpoint interface is moving to `Observable`, `retrofit2.Response` and `okhttp3.ResponseBody`, which fits this reading.

I could rename `l_2` to `Observable` in every signature in this class. Instead I import the real classes under their current short names: `io.reactivex.Observable as l_2`, `retrofit2.Response as u_2` and `okhttp3.ResponseBody as f0_2`. That way no override signature changes, and they still line up with the `KycRepo` interface, which I should check declares the same types. The file stays small, and I can rename the types in a later, separate pass. The two operators then become the real `flatMap` and `map` calls.

The options sorting needs more care. Today `results.options.sortWith` sorts in place, and that only compiles if `options` is a `MutableList`. I plan to assign the result of `sortedWith` back to `options` instead. That needs `options` on `KycFormOptions` to be a `var`, probably of type `List<LabelValue>`, and I still need to check that in the model. The object the stream emits is still the one whose `options` field changed, so the comment about the returned object itself being changed remains true. The difference is that the list is a new instance rather than the same list reordered. Anything else holding the old list reference will not see the new order. I should check whether anything depends on that.

The `isNotEmpty()` guard stays, so an empty list skips the sort and goes out untouched. `compareValues(lv1.label, lv2.label)` still puts null labels first. `sortedWith` is stable like `sortWith`, so equal labels keep the order the server sent. The occupation and document-type lambdas use `it` for both the route and the response, in nested scopes. That still compiles, and inside the `map` block `it` means the response. I leave it as it is. The comment above `getCustomerStatus` still holds: a key with no route never reaches the endpoint, because the lookup happens before `flatMap` runs.

This file is not the only one affected. The endpoint interfaces use the same placeholder annotations and types. The FoneLoan route provider moves from `Single` to `Observable`, so its callers that still want a `Single`, like the prepayment repo, need `singleOrError()`. The recurring-account repo uses `b0(1)` for `take(1)`. In that repo, `transfer` narrows its map to non-null values, probably to match the endpoint's parameter type. All of these have to change together or the module still will not build.

A test should stub `routeProvider.getUrl` with `Observable.just` of a route for each key. It should check that the matching endpoint method gets `route.url` and, where there is one, the data map. The nationality, occupation and document-type calls should return options sorted by label with null labels first. An empty options list should come back unchanged. `downloadKycDocument` should pass the `Response<ResponseBody>` through as it is.